The user data store has two methods, setUserValue and setUserValueFor, with generic names and parameters (userId, value). One actually changes a user's phone number and the other sets their JID, but callers can't tell which from the name. Rename them so each says what it does.

In UserDataManager, setUserValue looks up the details row by phone number with findUserDetails2. When a row is found, it stores a new phone number. When none is found, it does nothing. setUserValueFor does the same lookup and calls setJid. The interface declares both as (userId, value), which hides that the key is a phone number and the value is a phone number in one case and a JID in the other. ContactQueryManager already exposes changePhoneNumber and forwards to setUserValue. Its updateProfile forwards to setUserValueFor and passes a parameter named token, which is confusing.

I'll rename the methods to changePhoneNumber and changeJid in both the interface and the implementation. I'll also give the interface parameters the real names, phoneNumber, newPhoneNumber and jid, and update the two calls in ContactQueryManager. Behaviour stays the same, including the no-op when no row matches. Anything else that calls or implements UserDataStore, such as fakes or other implementations, probably needs the same update. A test should check that each method changes only its own field and leaves the store untouched when the phone number is unknown.